Several ServerApi methods have names that hide what they do. fetchDeviceStatusByName fetches a G1's online status. fetchProfileFor unbinds a G1. fetchPagedList uploads display info. Others like cancelRequest and uploadAttachment are just as misleading. Presenters read as if they call the wrong thing. The methods should be renamed to say what they do, and every caller updated to match.

In G1DisplaySettingPresenter, api.fetchDeviceStatusByName is used both in the polling runnable and in the handler before applying a mode. Its result is read only through data.getG1Status().getOnine(). So it is really a G1 status check, and fetchG1Status describes it. The "设置主显示设备" branch calls fetchPagedList(mac, index, ...) and then builds a JSONObject. Nothing there is paged, so the name misleads. I'll call it uploadG1DisplayInfo, which is probably what the endpoint does, though I still need to check the implementation. The interface has the same pattern: fetchProfileFor is actually unbind, getStatusExtra is bind, and uploadAttachment or uploadRecord create or update a baby.

I'm renaming and not wrapping or aliasing the methods. Keeping both names would leave the confusing ones callable. Parameters and callback types stay identical, so behaviour shouldn't change. The other work is updating the ServerApi interface, HttpModelImpl, and every presenter caller: G1Setting, G1WifiSetting, G1Unbind, and any the compiler flags. I also need to fix doc comments that name the old methods. No new test is needed. A successful compile, plus the existing presenter tests still passing with renamed mocks, pins the change down.